The legal copy screen, which shows terms and privacy tabs, is hard to read in two places. The field that holds the restored scroll state is named as if it were a vertical pixel position. It actually holds a character offset into the text, which is later converted to a line and then to pixels. The tab styling also passes a raw 0xFFFFFFFF literal where a named white color would say what is meant. I want both to read correctly, with no change in what users see, so later edits to scroll restoring or tab styling are less error-prone.

In `onRestoreInstanceState` the activity reads an int from the saved bundle under `SCROLL_POSITION` and stores it in `yScrollPosition`. Later, inside the block that picks `termsCopyTv` or `privacyCopyTv` by `copyType`, that value goes to `tv.getLayout().getLineForOffset(...)`. The resulting line goes through `getLineTop` to get `pixelOffset`, and the view is scrolled with `scrollTo(0, pixelOffset)`. The comment above the read already says the value is a saved character offset. So the field name is wrong: it claims to be a y coordinate in pixels, but it is a text offset.

That mismatch is a trap. Someone reading `yScrollPosition` could reasonably pass it straight to `scrollTo`, or save `getScrollY()` into it. Either would restore the wrong place, and it would only show up with long text or after a layout change. I'll rename the field to `scrollCharacterOffset` so the name matches what `getLineForOffset` expects. I'll keep the bundle key `SCROLL_POSITION` as it is. Changing the key would gain nothing and would orphan any state saved under the old one.

Before renaming, I need to check every use of the field across the class, most likely the matching `onSaveInstanceState`, where the offset is probably computed from the visible line. If that side also uses `yScrollPosition`, or writes a pixel value into it, the rename has to cover it too. If it really does save pixels, that is a real bug and should be handled on its own, not hidden behind a new name. The rename must also reach every reference, or the class won't compile, which at least makes a missed spot obvious.

The second point is the tab styling in the `copyType` switch. The active tab's background gets `setColorFilter(0xFFFFFFFF, PorterDuff.Mode.DST)` and the inactive one gets `0x77FFFFFF` with `MULTIPLY`. In Java, `0xFFFFFFFF` is an int literal equal to -1. It has the same bits as `Color.WHITE`, so swapping in `Color.WHITE` changes nothing at runtime. With `DST` the source color is ignored anyway, as the comment says, so the filter color there only needs to be readable. Using the named constant makes clear it is "opaque white, unused by DST" rather than an arbitrary magic number.

I'm leaving the `0x77FFFFFF` literals alone, since there is no named constant for a dimmed white and the comment already explains the 0x77 alpha. I'm also leaving the `Color.parseColor("#FFFFFFFF")` text-color calls unchanged, and not reworking the long one-line case bodies. That keeps the change to the two readability problems and avoids touching layout and styling behavior.

Nothing a user sees should change. A useful check is an instrumentation test that opens the terms tab, scrolls part way, recreates the activity (for example by rotating), and asserts the same line is at the top afterwards. The same test should run on the privacy tab, because the `TextView` is picked by `copyType`. A restored offset of 0, the default when the key is missing, should give a scroll of 0. Switching tabs should still leave the active button at full white text and the inactive one dimmed, which confirms the color constant swap left the filters as they were.